The photo viewer reads and writes the "stream video" setting through the old AppPreferences holder, while the rest of the settings code is moving to AppSettings. This leaves two places owning the same state. The stream-GIF toggle in the bottom media menu and in the options menu, and the share path that depends on streaming, could drift from what the settings screen and other screens see. The viewer should use the same settings source as everything else, so that toggling streaming and sharing behave the same everywhere. Behaviour for users should not change.

Right now PhotoViewerFragment goes through AppPreferences.streamVideo in three places. It sets the checked state of the stream_gif item in the bottom popup menu and in the options menu, and it chooses whether to call DownloadNotification().shareMedia(url) directly when sharing. Both toggle handlers write "PREF_STREAM_VIDEO" through AppPreferences.preferences.edit() with apply(), then notify a StreamToggleListener activity. The need is consolidation. AppSettings is already imported here, and the settings are moving onto it, so keeping a second holder for this one flag invites the two copies to disagree.

I plan to point every read at AppSettings.streamVideo and every write at AppSettings.prefs. After that the AppPreferences import has no remaining use in this file, so it goes. I am keeping the key "PREF_STREAM_VIDEO" and the apply() calls as they are. The comment in the popup handler says it uses the same key as onOptionsItemSelected, and both paths have to keep matching. I am not adding a new accessor or setter. A plain swap keeps this change mechanical and leaves the write semantics alone.

One edge case: apply() writes asynchronously, so AppSettings.streamVideo only reflects the toggle if something updates that field, probably a shared-preference change listener. That needs checking, because the menu check state and the share branch both read the field right after a toggle. I also need to confirm that AppSettings.prefs is initialised before this fragment can open its menus, and that other callers of AppPreferences are migrated or still valid. A test should toggle stream_gif from both menus and assert that the stored boolean under "PREF_STREAM_VIDEO" and AppSettings.streamVideo agree. It should also check that a reopened menu shows the new checked state, and that sharing with streaming on goes straight to shareMedia.